The TW account card's sitecore callback still uses the old home-card API. It relies on the old field names (returnCode, response, error, bannerInfo.expanded) and on refreshCard with cardPosition. The fragment, adapter and view-holder types have moved to a renamed API, so this callback no longer compiles against them. It must keep clearing accounts and error state and collapsing the banner when a sitecore response arrives.

Today, when a sitecore response comes in, TwAccountSitecoreCallback clears accountsInfo. It assigns null to returnCode and reuses that null for error, so both are cleared, and it stores the response. It then calls refreshCard at cardPosition, sets bannerInfo.expanded to false, and refreshes card 1. The account info type is now AccountCardViewHolder.AccountViewHolderInfo, with fields returnCodeEntity, sitecoreResponse and errorEntity. The fragment now exposes updateItem and getPosition, and the banner holder is bannerHolderInfo with imageViewCreated. The old names have to go.

I am doing a one-to-one rename so the state logic stays the same: only sitecoreResponse stays set, and the banner flag is false. I am also calling setLoaded(false) on the account info before updateItem. That matches what AccountInfoCallback, MessageCallback and ErrorCallback now do, so every path resets the loaded flag the same way before the card rebinds. This callback never set bannerUrl, so it has nothing of the banner-URL code to drop, unlike the error and message callbacks. A test should check that after a sitecore response only sitecoreResponse is non-null, setLoaded(false) runs, the banner flag is false, and updateItem is called for getPosition() and for position 1.